The project's source charset doesn't survive a save and reload. Writing stores it as an "element" entry named charset inside the "settings" child of the model. Reading looks somewhere else, so the charset is silently lost on reload. The reader should match the written layout.

When the model is written, a "settings" element is added to the model. If mySourceCharset is set, an "element" child with name="charset" is put under it. readModel instead calls findOrCreateChildren(model, "settings") and loops over those elements, looking for name="charset". So it checks the "settings" elements themselves, never their "element" children. A saved charset is never found. The comment already admits the two layouts don't match. I'll fix the reader rather than the writer, because files already on disk use the nested form.

The plan is to take the single settings child with findOrCreateChild(model, "settings") and loop over its getChildren("element"). If a model has no settings element, the lookup should return an empty list, not fail. Probably findOrCreateChild creates the element, and that still needs a look. I'll also reword the comment to say both sides now use the nested layout. A test should write a project with a charset, read it back, and check the charset is the same. A second test should read a model with no settings and check nothing fails.